The click-debounce helper is named `Util_Avoid.isFastClick()`, but callers proceed only when it returns true, meaning the click is allowed. The name suggests the opposite and invites inverted checks. Callers should read as accepting a click, with debounce behaviour unchanged everywhere.

Across the app, handlers such as onClick, onBackPressed and onKeyDown all wrap their work in `if (Util_Avoid.isFastClick())`. They handle the event only when the method returns true. So "true" means "not too fast, accept this click," which contradicts the name. One fragment even carries a comment explaining that clicks are handled only when the method returns true, which shows the name needs explaining. In this login activity, both the register/login click path and onBackPressed follow the same pattern.

I'm renaming the method to `isClickAccepted()` rather than flipping its return value. Flipping would force every call site to add a negation, which is easy to get wrong and changes logic. A pure rename keeps behaviour identical. Every caller has to move together, including files not yet checked, or the build breaks; the Frag_01 comment should move with them. A test should confirm that a first click is accepted and an immediate repeat is rejected, exactly as before.